In the proxy settings screen, the code that parses proxy strings such as user:pass@host:port finds its separators with bare numeric codes. Readers cannot tell which characters are meant without checking a character table. The code should name the characters directly, and parsing should behave exactly as it does now.

Two places in ProxySettingsScreen find separators with indexOf(64) and lastIndexOf(58). Those int values are the code points of '@' and ':', so the calls already work correctly. The nearby comments talk about '@' and the last ':', but a reader has to decode the numbers to confirm the code matches the comments. I'll swap in the char literals. Java's String.indexOf(int) and lastIndexOf(int) take a char literal through widening, so the same overloads get called and nothing changes at runtime. I don't need a named constant here, because the literal characters are already the clearest form.

The bounds checks stay the same: at > 0 and at < length - 1 for the '@' split, and separator > 0 and not the last index for the port split. So edge cases like a leading or trailing separator, a host that contains colons, or an invalid port still give the same results. Tests should pin that both formats, user:pass@host:port and host:port@user:pass, parse the same way. They should also cover that a missing port gives port -1, and that splitting at the last colon keeps the colons inside the host.